Opening the FAQs screen fails today because the app's singleton component has no factory for FAQsViewModel, so the view model cannot be created. The screen should get its view model like its neighbours, such as the contact-support and social-media screens, so it can show FAQ categories titled in the app's language.

The view model map in DaggerApp_HiltComponents_SingletonC has entries for ContactSupportViewModel, SocialMediaViewModel and others, but none for FAQsViewModel. Its KeyModule key is never bound, so requesting the view model finds no provider. FAQsViewModel takes a NavigationHost, which is now an alias for CategoryMapper. CategoryMapper needs a CategoriesRepository and a GetLocale, and both have empty @Inject constructors. I am also making CategoryMapper a NavigationEventsHandler<Unit, List<SelectionGroup>>, so the cast in getItems matches the handler's real type. GetLocale gains searchLocale, which CategoryMapper uses to choose between a category's title and titleAr.

I will add one map entry next to ContactSupportViewModel, keyed by FAQsViewModel_HiltModules.KeyModule.provide(). It builds the chain directly with new, as the nearby entries do, rather than through a scoped provider, because none of these classes hold state. A test should pin down that the key resolves to an FAQsViewModel wired to a CategoryMapper. CategoriesRepository.getCategories still throws UnsupportedOperationException, so the fetch path still needs a look. Until then the screen probably lands in its Error state rather than listing categories.